Method tracing calls across the codebase use cryptic one-letter names: i/o in some places, v/y in others. Because of this, a reader can't tell which call opens a traced section and which closes it. The calls should read clearly as entry and exit, in one consistent vocabulary everywhere.

In CalibStatusFetchCoroutine, the outer trace 89651 opens with MethodTrace.i and closes with MethodTrace.o. The inner 89637 wraps the body of coroutineScope the same way. Elsewhere, data class init blocks use MethodTrace.v followed by MethodTrace.y. The two pairs probably mean the same thing, but the names say nothing about that, so a reader has to guess. I'm renaming every call site to MethodTrace.enter and MethodTrace.exit. This is a rename only: the IDs and where each call sits stay the same.

The placement in this function is worth checking, though I'm not moving anything. The comment says coroutineScope waits for its launched children. That means the exit for 89651 runs only after every key's Dispatchers.IO job finishes, while the exit for 89637 sits inside the block and runs as soon as the jobs are launched. The MethodTrace object needs entry and exit methods. Whether the old one-letter names are removed or kept for other callers still needs a look. A build across all modules should confirm that no call to the old names remains.